The shotgun's bullet entity type is declared with a raw builder call, so the compiler cannot tie the builder to the custom arrow entity class. This causes a build failure or at least unchecked warnings. The declaration should compile cleanly with the correct entity type.

The static `arrow` field is built with `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)` and no type argument. Java then has to infer the builder's generic parameter from a method reference. `ArrowCustomEntity::new` probably resolves to more than one constructor, because the same reference is also passed to `setCustomClientFactory`, which likely needs a different constructor signature. In that case inference is ambiguous or collapses to a raw type. The rest of the chain runs through `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory`, `func_220321_a` and `func_206830_a`, and each of those calls then works on an untyped builder.

I will give the call an explicit type witness, `<ArrowCustomEntity>`. That pins the builder's generic type so both constructor references resolve. It is smaller and clearer than adding a cast or a typed local variable. The field stays a raw `EntityType`, and the registry name stays the same string in both places. The check is that the class compiles and the bullet still registers and spawns as before.